While the map follows my position, tapping the compass should switch straight to track-up: the map turns so that my direction of travel points up, and the compass needle turns with it. Today the needle does not follow a turn that the app makes in code. It only catches up on a rotate gesture or, it seems, on the next GPS fix, so for a moment the compass shows the wrong north. That is confusing in flight. The map and the needle should agree as soon as I tap, and a launcher-level test should keep it that way.

I think the compass needle is driven by the map's orientation-change listener, and the mapbox view we extend calls that listener only when the user does a rotate gesture. When the compass tap turns the map to track-up, the code probably calls setMapOrientation with the negative of the current bearing. The map turns, but nothing reaches the listener, so the needle stays where it was until some later event moves it. I could rotate the needle by hand in the compass click handler. But then every other place that sets the orientation in code would need the same extra call. It is cleaner to override setMapOrientation in our MapView so that, after calling super, it tells mOnMapOrientationChangeListener when one is set. It should pass getMapOrientation() and not the raw argument, so the listener gets whatever value the base class actually stored. The null check matters, because orientation can be set before any listener is attached.

I still need to check that the existing listener does no more than update the compass. If it wrote the orientation back into the map, the override could cause a feedback loop. The zoomToBoundingBox change beside this, which now passes true as the extra argument, is separate and should not affect orientation.

The test belongs in MainActivityTest. It grants fine location, launches and consents, and turns on follow with action_my_location. Then it feeds one GPS fix through the shadow LocationManager with a bearing of 45° and a real speed, since track-up probably relies on a moving fix. After the compass root is clicked, the main looper idles for a second so any animation or posted work can finish. The test then asserts that mapView.getMapOrientation() and compass.needle.getRotation() are both -45 within a small tolerance. That pins down the map turn and, more importantly, that the needle follows without a second fix.